The listener classes for the gun and cartridge lists have constructor parameters and fields with meaningless names like list, list1, list2, items and j. A reader can't tell which list holds profiles or cartridges and which holds display names. These should carry descriptive names, with behaviour unchanged.

In CartridgeOptionsListener the constructor takes two Lists called list and list2. They are assigned to cartridges and cartridgeNames, and the second assignment is where a mix-up between the data list and the name list could slip in unnoticed. I'll name the parameters cartridges and cartridgeNames to match the fields, which means the assignments need this. to disambiguate. GunItemClickListener has the same issue with its list parameter. GunProfileLongClickListener has list and list1 plus a field named items. I'll rename that field to gunNames, so the sibling listeners that reach through owner have to follow. DeleteGunProfileClickListener uses owner.items, and EditGunProfileClickListener's local j becomes gunId.

This is a pure rename, so nothing about ordering or list contents changes. The field rename is the only part that can break callers. Anything else touching items probably needs a check, though the compiler will catch any missed one. A test only needs to confirm that delete still removes the same position from both lists.